Setting an option on a stored entry can silently lose a concurrent update, because the new value is applied to an entry looked up before the write lock is held. Also, listing after close reports a bad argument rather than an illegal state. Both should behave correctly.

In the option-setting method, theInfo is obtained earlier and then, inside the locked section, its options are copied, compared with theValue and replaced. Because stored options are immutable and each change produces a new entry, another writer can swap the entry between that early lookup and acquiring the write lock. The copy then starts from a stale snapshot, and writing it back drops the other writer's change. The comparison against the current value also reads stale data, so the method may return the wrong true/false. I re-fetch the entry with getExistingInfo(theName) after the lock is taken and copy that. I keep the earlier lookup rather than moving it, since it probably handles the missing-name check first. I will still look at how the lock is acquired around this block and whether the entry can be removed in between, in which case getExistingInfo presumably throws.

Separately, list() uses checkArgument for the closed flag. A closed system is a state problem, not a bad argument, so checkState fits, and it throws IllegalStateException. Tests should cover two concurrent option writes on the same entry with different options, where both must survive, and list() after close throwing IllegalStateException.